Asking the snapshot stream image for a frame's line index before any frame has been rasterized currently fails instead of reporting that no track exists. The lookup should simply answer "no line" in that state, so callers can query safely at startup.

Inside the window check, where dif is above -CameraStreamPanel.TrackInfo.MaxAge and below 10, the code computes actualOffset by subtracting offscreenBuffer.getStartFrameNumber() from frameNumber straight into a long. That getter probably returns a boxed Long that stays null until the buffer has received its first frame. When it does, auto-unboxing throws a NullPointerException, so a query such as getFrameNumberLineIndex(0) on a fresh SnapshotStreamImage crashes instead of finding nothing.

I'll read the buffer start into a Long local, return null when it is null, and otherwise subtract as before. The method already returns a nullable result, so null fits as "no track here" and callers need no change. I prefer this to defaulting the start to some sentinel, which would produce wrong line indices. A test should build a SnapshotStreamImage with a PixelWidth of 4 and a FrameCount of 10, rasterize nothing, and check that getFrameNumberLineIndex(0) is null.